The exercise list content class declares its list receiver as A_2 and wraps item content with a_2. These names are unclear and hide that the receiver is Compose's lazy list scope and that the wrapper is a composable lambda. The class should name the real Compose types, so readers and tooling can follow it like the other lazy-list content classes.

LazyColumnContent implements Function1 over a list receiver. In kind 0 it adds a spacer item through the static y helper with GradientStyles.spacerItem. It then calls w_2.j3 with the scope, the MainNavDestinationList and FavoriteExerciseKeyMapper, and wraps ResponsiveItemLambda(5, content) in a composable lambda with tracking enabled and key -1142095888. The other branch does the same with kind 7, a null key mapper and key -369446234. The receiver type A_2 and the wrapper a_2 are unclear names. They are the same types that the sibling lazy-list content classes are moving to, so I point this file at LazyListScope and ComposableLambdaImpl too.

This is only a renaming of types, and behaviour must stay identical. The spacer call, the j3 arguments, the ResponsiveItemLambda kinds, the true flag and the numeric keys all stay as they are. T4.w_2 and the kotlin Function1 import stay. I still need to check that the static y helper resolves on LazyListScope the way it did on A_2, and that w_2.j3 accepts the new parameter type. A test should check that kind 0 emits the spacer and then the keyed item block, and that the other kind emits one item block with no key mapper.